In GestureExpressionTest, `recognise` wires its listeners through a loop over three names with an if/else chain to pick the right listener method. That makes a simple setup hard to read. Wanted: the same recording behaviour, written plainly enough that a reader sees at a glance which listener records which name. The Javadoc on `feed` should also be clearer.

Right now `recognise` loops over "Performing", "Completed" and "Error". Each pass builds an anonymous StateChangedHandler that adds the name to `raised`, then picks addPerformingListener, addCompletedListener or addErrorListener by comparing strings. The loop only exists to share the handler body, but it pays for that with a string dispatch that hides a fixed three-way mapping. I'll move the handler into a small private factory that takes the name. Then `recognise` becomes three direct calls, one per listener, each pairing its method with its label. The behaviour stays the same: one listener per kind, and each appends its own name to `raised`. After that it still calls SetGestureDescription and StartRecognition.

No test outcomes should change, since `feed` still clears `raised` and reads what was recorded. While I'm here I'll reword the `feed` comment to say it returns the last thing the root raised, which is clearer than "on the last". This is pure tidying, so the existing assertions are the check.